Two Event objects that are equal can produce different hash codes today. That breaks the equals/hashCode contract, so hash-based sets, maps and lookups misbehave. Event's hash should depend only on what equality compares, and its equality rules should stay as they are.

Event.hashCode folds every field in with multiplier 31. That includes startTime, endTime and targetStudyInterest, but equals does not compare those three. So two events that match on isFullDayEvent, startDate, endDate, imageUrl, title, content and id count as equal, yet hash differently when their times or interest differ. A HashSet or HashMap key can then hold duplicates or miss a lookup.

I could add the three fields to equals so the two methods line up that way instead. That would change which events count as the same, and callers that dedupe or compare events probably rely on the current rule, so I am leaving equals alone. Instead hashCode folds in only the fields equals compares. The null handling for imageUrl stays at 0, and the doc comment needs updating to match. A test should take two events that differ only in startTime, endTime or targetStudyInterest, assert they are equal with identical hash codes, and include a case where imageUrl is null.